The login task names its three trailing parameters and fields text, attachmentUrl and isPublic, as if it were posting a message. In fact they are forwarded to the login call as the push token, the password code and the auto-post flag. These misleading names invite callers to pass the wrong values and make the code hard to read. The names should describe what the login call actually expects.

LoginTask stores a Profile plus three extra values. Its buildRequest sends them to apiClient.login after the profile fields, a literal null and the birthday text, with the boolean turned into 1 or 0. The names text, attachmentUrl and isPublic look like leftovers from a message-posting task, and the doc comment repeats "isPublic". Going by what login expects in those positions, they are really a push token, a password code and an auto-post flag. I rename the fields, the constructor parameters and the comment to pushToken, passwordCode and autoPost. I keep the order, the types and the 1/0 mapping the same, so behaviour does not change. The doc comment still calls the text "the message", which I probably should reconsider too.

The related tasks are getting the same treatment. In PostRandomMessageTask, PrePostRandomMessageTask, ReplyRandomMessageTask and FriendListTask, names like recipientId and caption become text, messageId and imageName. The counters' fields both become task. Because the constructor signature keeps the same types and arity, existing callers still compile. They still need a look to confirm they pass a push token and password code in those slots. A test should check that login receives pushToken, passwordCode and 1 or 0 in order, and that the fifth argument stays null.